Looking up a station by its IP on a line, and starting a realtime measurement across several access points, both fail before any request goes out. Retrofit rejects these two endpoint declarations because the line id path parameter comes after query parameters, so station lookup and realtime speed tests do not work. Both calls should reach the server again, sending the same path and query values as before. Existing callers should keep the argument order they use today, because these parameters are mostly plain strings and a reorder could swap values without any compile error.

Today getStationByIP and startRealtimeRequestMultiAP are declared with their @Path("lineId") parameter last, after @Query parameters. Retrofit refuses a @Path that follows a @Query, and it throws when it parses the method, which is probably the first time the method is called through the proxy. The station lookup on lines/{lineId}/stations and the realtime start on lines/{lineId}/realtime therefore never send anything, and the caller only sees an exception.

The obvious fix is to move lineId up to second place in each annotated method and update the callers. I don't want to do that. In getStationByIP the token, ip and lineId are all Strings, and in the realtime call stationMacs and lineId are both Strings. If I reorder the parameters, any caller I miss still compiles and quietly sends the IP as the line id. So I'll give the annotated methods new names, getStationByIPOnLine and startRealtimeRequestMultiAPOnLine, and put the path first in each. The old names become default methods with the old signatures that only forward the arguments in the new order. A caller I miss then still works. Retrofit calls default interface methods directly and does not parse them as endpoints. I still need to check that the build's Java 8 or desugaring setup handles default methods in this interface on the lowest supported Android version.

The forwarding bodies are where a mistake could slip in. Each argument has to land in the parameter with the same name, especially the two Booleans rtFlagBroadBandSpeed and rtFlagWifiSpeed, which can be swapped just as easily as the strings. The query names ip, rtFlagBroadBandSpeed, rtFlagWifiSpeed and stations stay as they are, so the requests look the same as the ones the code meant to send. The method just above, with parentMac as a query before lineId, has the same ordering and needs a look.

A test should build the service against a mock web server and call both methods through their old names. For getStationByIP it should check that the request path is lines/<lineId>/stations and that ip holds the IP. For the realtime start it should check a POST to lines/<lineId>/realtime with each flag and the station list in its own query parameter. It is also worth creating the service with eager validation turned on, so any remaining ordering problem fails the test straight away.